The IJpeg edit callbacks implement the `CheckedCallback` interface raw and cast both arguments inside `onCall`. This produces unchecked/raw-type warnings and hides type mistakes until runtime. The Pro-edit selection handler should be typed so the compiler checks the selected mode string and the checked flag.

Right now `IJpegEditCallbacks` implements `CheckedCallback` with no type arguments. Its `onCall(Object o1, Object o2)` casts `o1` to `String` and `o2` to `Boolean` before it logs and handles the Pro selection. If a caller passes the wrong type, nothing fails at compile time, and the cast throws a ClassCastException at runtime. The interface is probably generic over its two arguments, so the simple fix is to implement `CheckedCallback<String, Boolean>` and declare `onCall(String, Boolean)`. The body can then assign directly and stop casting.

`o2` is still unboxed into a primitive `boolean`, so a null flag would still throw. Callers presumably always pass a real value, but the call sites that register this object as the Pro-edit listener still need a look to confirm they supply String and Boolean. The same cleanup touches other files: the `IntentSenderRequest` builder call, the `fact_status_gain` type change, and a leftover merge conflict in `BigDecimalUtil` that has to be resolved before anything compiles. A test should check that selecting a region mode with checked true or false reaches the same branch as it does today.